The controller group test builds its three-node loopback cluster by hand: free ports, a peer list, the raft token, ACL rules and the short heartbeat and election timeouts. It also has its own polling wait loop. The replication test and several other node tests copy the same setup and the same kind of wait, each slightly differently. Some of those waits never fail on timeout. This setup should live in one shared place, so a change to cluster settings or to timeout behaviour is made once, and every test that waits fails clearly when the condition never holds.

Today `group` in this test asks `NodeTestSupport` for three free ports and builds the `node-N@127.0.0.1:port` peer string. For each node it takes `NodeTestSupport.settings` under `dir/node-N` and then overlays node id, gRPC port, peers, `cluster-token`, the ACL rules, a 30 ms heartbeat and a 150–300 ms election window. `NodeReplicationTest` does the same for any count, on top of `NativeProtocolTest.nativeSettings`, and only adds `topic.default.partitions`. So the shared piece is the overlay. The base settings differ per test.

I want a helper in `NodeTestSupport` that takes the directory, the count and a function from a node folder to base properties. Callers choose their base this way, and the replication test can add its partitions setting inside that function. Passing a fixed base `Properties` wouldn't work, because each node needs its own folder. This test then becomes a single call with `d -> NodeTestSupport.settings(d, extra)`. The `ArrayList` import goes away here and moves to the helper's file.

The wait also moves: a shared `await(condition, timeoutMs)` polling every 20 ms and throwing `AssertionError("timed out")`. This test keeps its 20-second budget, and replication keeps 30 seconds. Other tests have been on different polls. Some, such as `GovernanceTest`'s loop, just stop after the last try and never fail. After the switch those will fail when the condition never holds, which could surface hidden flakiness. The main thing to check is that the generated group still elects exactly one leader, just as the hand-built one did.